In a thread, a moderator's comment shows the "mod" tag beside the author's name in the colour picked on the tags screen. The post card at the head of the thread, written by that same moderator, does not show the tag in that colour. The card should tint role tags the same way the comment rows do, so the whole thread reads consistently.

Right now this lambda pulls `accentColor` and `textColor` off the `Screen` state and hands them to `PostItemKt.PostCard` in the two `Integer` slots after `highlightText`. On `Screen` both fields are declared with a default of `null`, and I find nothing that fills them in. So the card probably always gets null there and never learns the colours the user picked. Those two slots are most likely the admin and moderator tag colours, since the comment rows already tint correctly from the role-tag settings. I could set values on the old fields instead, but the names hide what the values mean. The cleaner fix is to read `adminTagColor` and `moderatorTagColor` from `Screen` and pass them straight through, then delete the unused `accentColor` and `textColor` fields. I still need to confirm that `Screen` carries those two tag-colour fields and fills them from the saved settings. When no colour is picked they stay null, and the card should fall back to its default look.

For the test, I'll extend `RoleTagRowsTest`. It should find the layout control whose texts include "A post with answers" and assert that its "mod" node is tinted `0xFFFF0000`, the colour picked on the tags screen. It should keep the existing checks that no "me" appears and that the plain user's comment has no tag. I'll also update the class comment.